Every job test class repeats its own setup that turns touch mode off, because a TV is driven by a remote. Some also call it in other @Before methods. All tests should run as if on a remote-driven TV without each class having to remember that. Separately, EventBus subscribers left by earlier tests can take a later test's events.

In GameJobTest, a @Before method named tvHost calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false). The same call appears under names like remote or remoteControl in the match, video, mine, start and settings tests. Login and recommend call it inside their own setup. VideoJobTest goes through ShadowInstrumentation instead. The shared base, AppTest, already resets the service map and starts the backend before every test, so that is where this belongs. I'll set non-touch mode there, after the server starts, so every subclass gets D-pad focus behaviour without doing anything.

I'll also clear EventBus.getDefault()'s subscribers list by reflection, as is done for ServiceManager's services. Then screens from earlier tests can't consume this test's events. GameJobTest then drops tvHost and the now-unused InstrumentationRegistry and Before imports. The standalone Start runner doesn't extend AppTest, so it needs its own setInTouchMode(false) call. Tests that move focus with keys should still pass unchanged.